When saving a motivation fails, the activity logs the exception and then swaps the editor for the motivation list as if the save had worked. The user loses their edits and gets no sign that anything went wrong. On failure, the user should see an error alert, and the editor should stay open with their edits still in it.

The save method in MotivationActivity wraps the save in a try/catch. The catch block only logs "Saving motivation failed" under LOG_MOTIVATION_ACTIVITY. Control then falls through to showMotivationList(), and the existing comment says this happens whether or not the save succeeded. The failure is therefore silent and the in-progress edits are thrown away. The fix is to tell the user and return early from the catch block, so showMotivationList() only runs on success.

For the message I'll reuse the app's existing error wording instead of hardcoding a string. FactoryStringUtil.getErrorMessage with ICoachCallBack.CoachError.GENERIC_ERROR gives the generic text, and I'll show it through the activity's showConfirmDialog with R.string.alert as the title and R.string.ok as the button, passing null for the listeners. This matches how other errors are probably surfaced. That needs two new imports. I still need to check that showConfirmDialog accepts null callbacks and simply dismisses. A test should force the save to throw and then assert three things: the alert appears, the editor fragment stays visible with the edited values, and the list is not shown. The success path should still switch to the list.